Several JPQL queries in the seed-volume service bean cannot work. The two getWaveformChunkSize overloads, one taking an event id and one taking a start/end time range, fail whenever they are called. So does the query that finds catalog entries with no linked event inside a time, location and magnitude window. Callers get a query error instead of a chunk size or a list of catalogs, and waveform chunking and event association break. These lookups should run and return correct values: the record length of the first match plus the number of matching rows, or the unlinked catalogs.

In the event-id version of getWaveformChunkSize, the WHERE clause goes straight from `e.eventInfo.eventId= :eventId` to `e.channelLocator.netCode= :net` with no `and` between them. The time-range version has the same gap after `e.startTime <= :endTime`. The catalog query in the later method also runs `e.m < :maxM` into `e.eventInfo=null` with no connective. In each case the string concatenation glues two predicates together, so the JPQL does not parse and the query fails when it is created. I'll add the missing `and` in each place rather than rewrite the queries. The predicates themselves look right, so the keyword is the only thing missing.

A second bug in both chunk-size methods is hidden behind the parse error. They select a single path, `e.recLenth`, yet cast the first result to `Object[]` and read `obj[0]`. In JPA a single-item select returns scalar rows, not arrays, so once the query parses that cast would throw ClassCastException. I'll treat the row as a plain Object and parse its toString into par[0]. Keeping toString plus Integer.parseInt means it works whether recLenth maps to Integer, Short or String. par[1] stays list.size(), and an empty result still returns null. Note that par[0] only reflects the first row's record length. Mixed record lengths aren't handled, and I'm leaving that alone.

Other beans and DAOs have similar problems with entity and field names in their query strings. Those fixes belong to their own files. Here, a test should run each of the three queries against a small fixture. It should check that the event-id and time-range lookups return {recLenth, count} for matching channels and null when nothing matches. The catalog query should return only rows with a null eventInfo inside all the bounds, ordered by netCode and originTime.